In the grid ad layout, a child can land on a cell that is already taken when the column cursor advances without wrapping to a new row. Also, a child wider than the grid, such as a nested grid, is not fitted to the available columns. Both cases should lay out cleanly, with no overlaps and no overflow.

In the placement loop, after an item is placed the column cursor moves on. When it reaches `columns` it resets to 0 and increments `row`. The `while (true)` scan for the next unoccupied cell sits inside that wrap branch, so it runs only on a row change. When the cursor simply moves right within the same row, it can stop on a cell that an earlier multi-row or multi-column item already occupies, and the next child is drawn on top of it. The fix is to close the wrap `if` before the scan, so the free-cell search runs after every advance. I could instead add a separate occupancy check in the non-wrap path, but that would duplicate the same search.

The dimension helper takes `getOccupiedColumns()` from any `IMosaicableItem` as given. A nested grid can report more columns than this grid has, and such an item can never fit a row. I clamp the value to `columns.length`, or to 1 when `columns` is null. I leave rows, `startRow` and `startSpan` untouched. Tests should cover three cases: a wide item followed by narrow ones in the same row, which must not overlap; a nested grid wider than its parent, which must be narrowed to the parent's columns; and a grid whose `columns` is null.